The DorteRex group chat facade reaches straight into the raw service layer. Its endpoint names say only "TypeOne", "TypeThree" or nothing, so a reader cannot tell what the `type` argument selects. Other callers, such as the feed, QnA and survey sources, have the same problem. The facade should route each call through the API's descriptive, purpose-named operations, so the group, session and room variants read clearly at the call site. Behaviour must not change: every type must still reach the same endpoint as today. This makes the type split easier to review and safer to change later.

Today every method in this facade forwards to `api.service`. The `type` switch picks between names like `deleteGroupChatTypeOne`, `deleteGroupChatTypeThree` and a bare `deleteGroupChat`. `sendHover` and `fetchTagSuggestions` go to the service the same way. The KDoc spells out the routing: 1 and 3 get their own endpoints and everything else, including 0 or 2, falls to the default. Pin/unpin has no type-1 branch, so type 1 takes the default there. The code works, but a reader has to remember what "type one" and "type three" mean.

I'm moving the calls onto the named operations on `api` itself. Type 1 becomes the group variant and type 3 the session variant. The default becomes the room variant: `listRoomChat`, `deleteRoomChat`, `reactToRoomChat` and so on. Hover becomes `fetchTaggedEntity` and tag suggestions become `searchTags`. I could instead rename the service methods in place. I prefer the wrapper on `api`, because other callers (feed, QnA, survey attendees) are moving to the same style. That keeps one vocabulary across the data layer. `getChatUser` stays on `api.service` for now, probably because no named wrapper for it exists yet.

Two mappings need care. First, `fetchGroupChatData` maps to `sendGroupChat`, `createSessionChat` and `createRoomChat`. These names read as writes rather than fetches, so I still need to confirm they wrap exactly the old `fetchGroupChatData*` endpoints. Second, pin/unpin keeps its two-way split: type 3 goes to `pinUnpinSessionChat` and everything else to `pinUnpinGroupChat`. In that method the non-3 default is named "group" rather than "room". I must check that it wraps the old default `pinUnpinGroupChat` endpoint, not some type-one path. The KDoc comments on the branching stay accurate as written.

Alongside this, the typed request parameters in the feed and QnA code must line up with the new `api` signatures. The renamed state classes in the group chat flow need their consumers updated as well. For tests, I'd pin the routing per method. Type 1 and type 3 must each hit their own operation. Types 0, 2 and a negative value must hit the default. For pin, type 1 must go to the default and type 3 to the session call. Hover and tag suggestions must forward the request unchanged.